Copying a PasswordSettings object throws when the source's stored max-consecutive-failed-logins value is not numeric. Copying should never fail on such data. It should carry the stored count over unchanged, so that settings loaded from imperfect sources can still be duplicated.

Right now the copy logic in PasswordSettings rebuilds _MaxConsecutiveFailedLogins by calling settings.getMaxConsecutiveFailedLogins() and turning the result back into a string with Integer.toString. The existing comment says that getter parses the stored value, so a non-numeric count makes the whole copy throw. A copy has no reason to validate or normalise the count. It only needs to reproduce what the source holds. So I assign the source's _MaxConsecutiveFailedLogins field directly. That avoids the parse and also keeps any odd formatting as it is. I leave the enabled flag rebuilt through isMaxConsecutiveFailedLoginsEnabled(), since the comment reports only the count as the throwing case, and I update the comment to describe the new behaviour.

Edge cases follow from the field assignment. A null or empty count now copies across as null or empty rather than failing or being coerced. A test should copy a source whose count is non-numeric and check that the copy succeeds and holds the same raw value. A second test should copy a normal numeric count and check that it round-trips unchanged.